The Jin fragments declare their presenter type through an unclearly named class, `b_2`, from the common base package. This makes the fragment signatures hard to read. They should name the base presenter type plainly, the same way in each Jin fragment, so the code is easier to understand and maintain.

JinThreeFragment extends BaseFragment with FraJinThreeBinding and a second type argument, `b_2`, imported from com.viterbi.common.base. The name says nothing about its role. In that position it is the presenter type. JinOneFragment and JinTwoFragment use the same pattern, so the fix belongs in all three fragments at once. If only one is fixed, the base type ends up referred to two ways. I'll switch the import and the generic argument to com.viterbi.common.base.BasePresenter.

This only holds if BasePresenter is what BaseFragment expects as its presenter parameter. I still need to confirm that. I also need to check whether `b_2` is referenced anywhere else, or whether it stays as a separate class. The fragment bodies shouldn't need changes, because only the type argument moves. The check that matters is that the project compiles and the fragments still inflate their bindings and run as before.